The projection sometimes returns NaN coordinates for points on the centre lines or at the map edges. Floating-point rounding pushes intermediate values slightly outside their valid range. Every valid input should map to a finite point, so plotted grids and coastlines have no holes or gaps.

Right now sinM is the square root of 1 + cosAcosB − sinAsinB with no clamping at all. sinN is clamped only from above, via Math.min(1.0, …). Both are then fed to Math.asin. On the centre lines, where the value should be exactly 0, rounding can make the sum a tiny negative number, and Math.sqrt then returns NaN. For sinM at the edges the sum can creep just past 1. Its square root is then slightly above 1, and Math.asin turns that into NaN. So the centre-line case breaks both terms, and the edge case breaks sinM.

I clamp both squared quantities to [0, 1] before taking the root. That keeps sqrt and asin inside their domains without reshaping the formula. The two lines also become symmetric. I extend the comment to explain why the clamp is there.

A test should project points exactly on the centre lines and on the boundary and assert the results are finite. It should also check that the true centre still lands exactly at the origin.